The feedback builder interface declares its parameters with names like paramString, paramString1 and paramArrayOfByte. These read poorly in IDE hints and generated docs. The wanted outcome is plainer parameter names across the feedback interfaces, with no change to behavior or method signatures.

Today GcoreFeedbackOptions$Builder declares setScreenshot, setDescription, addFileAttachment, setAccountName and setProductId with parameter names such as paramBitmap, paramString, paramString1, paramString2 and paramArrayOfByte. The prefix adds noise and says nothing. I'm dropping it to get bitmap, string, string1, string2 and arrayOfByte. In Java, parameter names are not part of an abstract method's signature, so implementers and callers are unaffected. No overload resolution or binary compatibility changes. clear() and build() take no arguments and stay as they are.

I could pick more meaningful names, such as mime type or filename for addFileAttachment. But I can't tell from the interface alone which of the two strings is which, so I'll keep a mechanical rename. The same cleanup goes to CrashBuilder's string setters, GcoreFeedback's submit methods and StitchModule$Adapter's bind methods. There, the body's use of paramServiceLocator must also be renamed, or it won't compile. A test only needs to confirm that everything still builds. Behavior doesn't change.